The contacts list pages through the server using an offset worked out from the page key, but the paging methods for earlier and later pages multiply the key by a hard-coded 10. That number is not tied to the page size the data source is meant to use. If the two ever differ, pages get skipped or repeated, and the offsets reported on errors are wrong. Every offset, in the request, in its signature and in error reports, should come from the one page-size setting, so that changing the page size changes paging everywhere together.

Right now `loadBefore` and `loadAfter` in `ContactsDataSource` each build an offset as `params.key * 10`. That value is sent as the first argument to `getContacts`. It is also joined with the salt placeholder and `appPref.GetUId()` and passed through `SHA256` to make the third argument. In `loadAfter`, the same expression goes to `onAPIResponseListener` in four error branches: maintenance status, other bad statuses, `UnknownHostException`, and any other failure. So one literal shows up in eight places across the two methods.

The problem is that the literal is separate from the page-size value the class probably already declares as `PAGE_SIZE`. I still need to check that declaration and how `loadInitial` and the next-key logic use it. If the page size is ever set to anything other than 10, the server would be asked for offsets that don't line up with the items already loaded. Pages would overlap or leave gaps, and nothing would fail in an obvious way. The listener would also report offsets that don't match the page that actually failed.

I want to replace every `* 10` in these two methods with `* PAGE_SIZE`. I'm not adding a separate offset helper or a new constant, because the class already has a page-size name and using it directly keeps this change small. Computing the offset once into a local per call would also work. However, the expression is inside anonymous callbacks that read `params` directly, and a one-for-one substitution keeps the structure unchanged. What matters is that all eight sites use the same value.

The pairing that has to hold is between the offset string and the hash input. The server probably checks the signature against the offset it receives, so if only one of the two changed, every request would be rejected. Both have to switch together in both methods. The timeout branch calls `loadAfter(params, callback)` again with the same params, so a retry recomputes the same offset and stays consistent. The comment above the maintenance branch still says the reported offset is `key * 10`. That is accurate only while the page size is 10, so I should check it and reword it to refer to the page size instead.

Nothing outside this file needs to change for this. Still, `loadInitial` and the code that produces the next key need a look to make sure they use the same page size and that key `n` really means the page starting at `n * PAGE_SIZE`. If the initial load asks for a different number of items than `PAGE_SIZE`, the later offsets would still be wrong even after this fix.

A test should mock the API service and call `loadAfter` and `loadBefore` with a known key. It should assert that the offset argument equals `key * PAGE_SIZE` as a string, and that the hash argument equals `SHA256` of that same string plus the salt and user id. It should also drive the maintenance, unknown-host and generic-failure paths and check that the listener receives that same offset. Running it with a page size other than 10 would show the change does more than rename the number.